Calls that map a pass's nullable activation status to a definite PassStatus are written as a free-standing wrapper around the status, e.g. nullSafe(activationStatus). They should read as a call on the status value itself instead. This keeps call sites consistent and reads naturally in Kotlin.

Right now every place that branches on a pass's status calls nullSafe(...) as a top-level function and passes it the nullable activation status. That happens in the text helpers validFromText and validToText, in the view-type selection of both adapters, and in the pending checks and debug log of PassesViewModel. The call style reads inside-out and does not match the surrounding receiver-style helpers such as Pass.validToTime. So I am turning nullSafe into an extension on the nullable status type and calling it as activationStatus.nullSafe().

Behaviour must not change. The same mapping applies, including for null. The adapters' comments say an Unknown status throws in getItemViewType, and that stays true. The when branches and comparisons stay as they are. Other callers probably exist elsewhere and each still needs a look. A test should check that nullSafe gives the same PassStatus for null and for each raw value as before, and that validFromText and validToText produce the same strings.